The comment above the sip manager selection in AppCoordinator describes the wrong conditions. It claims the native manager is used when VoIP is the only mode, while the code uses it when native voice is enabled or VoIP is not allowed. Correct the comment so readers are not misled.

When no sipManager exists and the user is logged in, the code reads isNativeVoiceEnabled and isVoipAllowed from cosInterface. It creates a NativeVoiceSipManager if native voice is enabled or VoIP is not allowed. Otherwise it falls through to PJSIP. The comment above it says the native manager applies "when VoIP is the only mode". That is backwards: a VoIP-only account, with VoIP allowed and native voice off, is the one case that reaches PJSIP. Someone trusting the comment could "fix" the condition and break VoIP-only users.

The condition itself is right, so I leave the code alone and only rewrite the comment. It should name the two real triggers, native voice enabled or VoIP not allowed. It should also spell out that the remaining case, VoIP allowed as for a VoIP-only account, uses PJSIP. There is no behaviour change, so no test is needed. An existing test of the branch choice, if there is one, would already pin it down.